Taps on the accessibility setup screen (back, and the button that opens settings) go through a generic click action rather than the debounced click handling used for views. A quick double tap can fire the action twice. Make these taps debounced and consistent with the other setup screens.

Today SetupAccessibilityAction extends app.billing.state.ClickAction and implements run(). Mode 0 calls fragment.onBackClicked(), and any other mode opens settings. Nothing in this class guards against repeated taps, and ClickAction belongs to a billing-state package, which is an odd base for a setup-screen click. I am rebasing the class on butterknife's DebouncingOnClickListener and moving the switch into doClick(View). That way the class is a View.OnClickListener whose repeated clicks are filtered by the library. The appear-on-top action gets the same treatment, and the new setup-success click action uses the same base, so all three setup screens handle clicks the same way.

The mode semantics stay the same. The view argument goes unused. Wherever the action is built and attached probably still needs a look, because it must now be set as a click listener rather than invoked through run(). A test should check that mode 0 calls onBackClicked, that other modes open settings, and that two clicks in quick succession trigger only one call.